The Room tests for WalletDatabase run under Robolectric, which boots the app's real Application class before every test. That setup is heavy and has nothing to do with the database. These tests should start with only a plain context, so that app startup cannot break them.

WalletDatabaseTest runs with RobolectricTestRunner and takes its context from ApplicationProvider.getApplicationContext(). With no config, Robolectric creates the application class named in the manifest and runs its onCreate. Any app-wide initialisation, such as ad SDKs, DI graphs or crash reporting, then runs before each test, and the database test can fail or slow down for reasons that have nothing to do with Room. The database needs no more of the app than a Context to build its Room instance.

I'll add @Config(application = Application::class) on the class so Robolectric uses the bare android.app.Application. I'll also add a short comment saying why. This is narrower than changing a project-wide robolectric.properties, which would affect other tests that may need the real application. The context field and the database setup stay as they are. The existing tests should still pass unchanged. If any of them depends on state the real Application sets up, it will now fail, so each needs a look after the switch.